When the music player HUD's Масштаб (scale) setting is not 1, the clip box around the track title and artist lands in the wrong place and at the wrong size, so text is cut off wrongly. The clip should cover exactly the text area at any scale.

Render2D.startScissor says it takes its box in screen coordinates. It floors x and y, ceils the right and bottom edges, and hands the result to the context's scissor call. The game passes that scissor box through the current pose matrix, though. The HUD draws under a matrix that applies its scale, and probably its position too, so a box that is already in screen coordinates is transformed a second time. At scale 1 the error may hide, but at 2 the clip area drifts and doubles. I don't want to divide the box by the scale in each caller, because that couples every caller to the matrix state. Instead I will push the matrix stack, load identity, set the scissor, and pop. That way the box really is screen-space, as the doc comment promises, and I will update the comment to say why.

Other startScissor callers that relied on the old transformed behaviour still need a look. For the test, I will set the scale to 2 and render one frame. Then I will assert that exactly one scissor is recorded, at 174, 110 to 380, 168. That box is 37, 5 from the panel corner and covers 103 by 29, all doubled on screen. The scale goes back to 1 in a finally block so later tests are unaffected.